When a statistics request fails, the error broadcast should carry the HTTP status code, or -1 when there is no network response. Today the code is computed through a roundabout boxed expression that is hard to read and fragile. It should read plainly and behave the same.

In VolleyErrorListener's error handler, the error code put into the bundle comes from a nested ternary. It first builds a boxed Integer, either 1 or null depending on whether error.networkResponse is present. It then compares that boxed value to null and picks either networkResponse.statusCode or -1. In Java, mixing the int literal 1 with null in one conditional makes the result an Integer. That works, but it is confusing, and a small edit such as unboxing it could turn the no-response path into a NullPointerException.

I will test networkResponse against null directly and return statusCode or -1. The outcome does not change: a status code when a response exists, -1 when it does not. The message extra, the NA_STATISTICS_FAILED action and the ordered broadcast stay as they are. A test should send one error that has a network response, for example with status 500, and one with a null response. It should check that DATA_ERROR_CODE holds 500 in the first case and -1 in the second. Other listeners written in the same pattern probably need the same cleanup and are worth a look.